The trampoline scheduler, which runs work on the calling thread, is written against short, unclear type names: its base class is `aj4`, its nullability annotation is `hh4`, and its plugin hook and error routing go through `sc5.c0` and `sc5.Z`. Nobody reading it can tell that it is an RxJava 3 `Scheduler` or where scheduled tasks and interrupt errors end up. It should refer to the RxJava 3 library types by their real names, matching the rest of the app, so it can be read and maintained without changing how tasks run.

Right now `TrampolineScheduler` extends `aj4`, its worker extends `aj4.c`, the return types and parameters carry `@hh4`, and every run goes through `sc5.c0(run).run()`. Interrupts in the delayed paths restore the thread flag and call `sc5.Z(e)`. What each of these does is clear from how it is used. `c0` wraps a runnable before it runs, and `Z` takes a `Throwable` that has nowhere else to go. Those are the RxJava 3 `Scheduler`, the `NonNull` annotation, and `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`. The code works, but the names tell a reader nothing.

I'm going to import `io.reactivex.rxjava3.core.Scheduler`, `io.reactivex.rxjava3.annotations.NonNull` and `io.reactivex.rxjava3.plugins.RxJavaPlugins` and use them directly. The class will extend `Scheduler`, and `f()` and `TrampolineWorker` will use `Scheduler.c`. The annotations on `f`, `h`, `i`, `c` and `d` become `@NonNull`. The immediate path and both delayed paths (scheduler `i` and the worker's sleep loop) will call `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`. I'll also update the comment in `i` that names where the interrupt exception goes, so it no longer points at `sc5`.

I could hide the old names behind local aliases or wrapper classes, but that just adds another layer of indirection. Other files in the same effort already use the library names directly. The activity now imports `Disposable`, `Consumer` and `BleManager`, and the repository returns `Disposable` and takes `Consumer` callbacks. Doing the same here keeps the codebase consistent. I'm deliberately leaving the method names (`f`, `h`, `i`, `c`, `d`, `a`), the nested `Scheduler.c`, `RequestHandle` and `yk4.INSTANCE` alone. They are overrides and return values tied to the base class, and renaming them here would break the override contract. Before compiling I still need to check that the `Scheduler` on the classpath really declares those members with matching signatures.

This must not change behaviour. Immediate work in `h` still runs synchronously and returns the no-op handle. `i` still blocks the caller for the whole delay. An interrupt still restores the flag, skips the runnable, reports the exception and returns the same handle. In the worker, `c` enqueues at the current time, and `d` computes an absolute due time in milliseconds. The drain loop's interrupt branch still returns early after reporting the error. The only difference is that the hook and error calls go through names that say what they are.

Any other file that imports `hh4`, `sc5` or `aj4` has to move to the same library types, or the build will mix both sets of names. The activity, repository and chat screen are already being switched. The remaining callers of the scheduler, such as whatever the scheduler provider hands out, still need a look.

A test should pin down the behaviour the rename must preserve. A task passed to `h` runs on the calling thread before `h` returns. An `onSchedule` hook installed through `RxJavaPlugins` wraps both immediate and delayed tasks. Interrupting a thread blocked in `i` restores the interrupt flag, does not run the runnable, and delivers an `UndeliverableException` wrapping the `InterruptedException` to the `RxJavaPlugins` error handler. Worker tasks run in due-time order, with same-time tasks in arrival order.